The mediation callback interfaces have confusing "2"-suffixed names: AdLoader2 and AdListener2. The base interface AdListener2 only supplies a log tag and has nothing to do with listening for ads. Code that loads ads and code that reads these interfaces should see plain names that say what each type does.

Right now AdSessionController implements AdSourceInfo and AdLoader2. AdLoader2, AdListener2 and AdSourceInfo in the api package all extend com.velvovik.mediation.AdListener2. The interfaces declare no log members of their own, so that base probably carries only the log tag, and its name implies an ad-listening contract it doesn't have. I'm renaming the base to LogTagged and dropping the suffix from the api-level AdListener2 and AdLoader2. AdFailureHandler in core is the other direct extender of the base and moves to LogTagged too. I'm not adding a typealias for the old names: everything is internal or shared within the SDK, and keeping two names alive defeats the point.

In this controller only the import and the supertype change, to AdLoader. The loader's callbacks (onAdCreated, onAdLoaded, onRequestFailed) keep their signatures, so the override bodies stay as they are. Every other implementer and user needs the same rename: AdTracker, BaseAdLoader, BridgeAdController, LoadQueue's activeLoaders, ContentAdRequest's callback holder and loadAd, and MediationRequest.requestAd. I still need to check the modules I haven't listed for remaining references. A compile of every module is the real check. No behaviour test is needed beyond the existing load-path tests still passing.